User-facing messages are shown through several differently named TipHelper methods: showToast, showToastRes, showText, show and showRes. Callers have to remember which name fits a string resource and which fits plain text. The wanted outcome is a single uniform way to show a tip everywhere, so call sites read the same and the helper has one name to maintain.

In SongLimitActivity, three places call TipHelper.showToast with a string resource and Toast.LENGTH_LONG. The first is when the chosen position equals the current authority, before returning. The other two are in onLoadError and onLoadSuccess. Other callers reach the same helper through showToastRes, showText, show and showRes, some with resource ids and some with Strings. The behaviour looks the same in every case, and only the names differ. I am moving every caller to one showTip name. It is probably overloaded on int resource ids and on String, so the compiler picks the right version and callers no longer choose between "Res" and "Text" variants.

Here the edit is purely mechanical. The arguments, durations, loading-dialog dismissal and finish() ordering all stay as they are. The TipHelper overloads still need a look to confirm that both int and String forms exist, and that every old name is replaced across the project, since several other files use them. A test should check that each of these paths still shows the expected string with the same duration.